The favourite screens crash or freeze when the network fails. Loading video or audio favourites, adding an item, or removing one makes a repository call inside a coroutine. If that call throws, for example because there is no connection or the request times out, the exception escapes the coroutine. The observer is left on the loading state, and the app may crash. A thrown failure should reach observers as an ordinary error state with a readable message, the same way an unsuccessful HTTP response already does. Several other view models have the same gap and need the same treatment.

In FavouriteViewModel, each of the four public calls (favouriteVideoApiCall, favouriteAudioApiCall, addIntoFavouriteApiCall and removeFromFavourite) starts a coroutine with GlobalScope.launch. Each posts Resource.loading, awaits a repository call, and then branches on response.isSuccessful. On success the list calls post response.body(), while add and remove post a fixed string ("Added Into Favourite" or "Removed From Favourite"). On failure every call posts Resource.error(response.message(), null). The whole design assumes the repository always hands back a Response object.

That assumption fails whenever the call throws instead of returning. A Retrofit suspend call probably throws on I/O problems such as a missing network, a DNS failure or a timeout, and also on conversion errors. The code catches none of these, so the exception propagates out of a GlobalScope coroutine with no handler. That likely ends in the default uncaught-exception path, which on Android kills the process. Even where it does not crash, the LiveData stays stuck at loading, and the UI has no way to tell the user anything went wrong.

My fix is to wrap the repository call and the response handling in a try block in each function, and to catch Exception by posting Resource.error with e.message, falling back to e.toString() when the message is null. Some exceptions carry a null message, and the fallback still gives the UI something non-empty to show. A CoroutineExceptionHandler would be the obvious alternative, but it cannot know which LiveData to update, so each function would still need local handling. Moving to viewModelScope is worth doing at some point, but it is a separate change and does not by itself turn exceptions into error states. Returning a sealed result type from the repository would touch every caller. The local try/catch keeps the existing Resource contract and changes nothing for callers.

One edge case is the catch scope. Catching Exception also catches CancellationException. Under GlobalScope these coroutines are never cancelled by the view model, so today that matters little. If they move to a cancellable scope later, the catch would post an error on cancellation, and it would then need to rethrow CancellationException. Another edge case is that the loading post stays outside the try, so observers still see loading first. Because postValue coalesces, a fast failure may replace it before observers see it, exactly as a fast success can today. The success and HTTP-error paths keep their current behaviour, including the possibly null body on the list calls.

The same pattern needs applying across the other view models that use it: EmailOtpVerificationViewModel, ArtistDetailsViewModel, ReelsViewModel, AlbumDetailsViewModel, AudioDetailsViewModel, TempTokenViewModel and probably more. Each should catch in the same way, so the UI sees consistent error messages. In EmailOtpVerificationViewModel, errorBody()!! and errorResponseManager end up inside the try, so a failure there now becomes an error state instead of a crash.

For tests, I would stub the repository so getFavourite, addIntoFavourite and removeFromFavourite throw an IOException with a known message. Each test should assert that the matching LiveData ends on an error Resource carrying that message and null data. A second case should throw an exception with a null message and check that the toString() fallback is used. Existing tests for success and unsuccessful responses should keep passing unchanged.